The error-toast runnables refer to their owning activity through a field named `this$0`. That name reads like compiler-internal plumbing and is confusing for anyone reading or editing these classes. Give the field a plain, descriptive name in every such class. Behaviour must stay the same.

Right now `Shoutcastradio_1607614719_f590986c64_ErrorToast` keeps the activity in a final field called `this$0`. The constructor sets it. `run()` uses it twice: once to call `removeDialog(3)` and once as the context for `Toast.makeText` with `R.string.unable_to_get_track_info` and duration 1. Nothing is broken. The problem is only the name: `$` in an identifier looks like generated code and hides what the field holds. I'll rename it to `outer`, since this class is a standalone Runnable that holds its enclosing activity by hand. I'm keeping the explicit field rather than turning it into a real inner class, because that would change more structure than this cleanup needs.

The field is package-private, so something else in the package could in principle read `this$0`, and I still need to check that. The sibling ErrorToast classes for the other stations get the same rename. Some of them use `this.this$0` or a constructor parameter named `this$0`, and where the parameter is renamed as well, `this.` keeps the assignment unambiguous. For tests, I should pin down that `run()` still removes dialog 3 before showing the long toast.